The auth error interceptor in the network layer is written against short, unclear type and method names (x, e0, c0, f0, with calls like a, t, S, Q, X) instead of OkHttp's public interceptor API. It needs to build against the regular okhttp3 library, alongside the header interceptor and the Retrofit setup, while keeping its current behaviour: callers still get the decrypted body text.

The interceptor currently implements x with a method a(x.a chain). It takes the request from the chain, proceeds with it, and returns early when the body is null. Otherwise it reads the whole body as a string through S(), runs it through ResponseDecryptor.decrypt, and checks it as JSON for specific error codes. It then builds a new body from the decrypted text and the old content type through f0.Q, attaches it through the response builder, and returns the result. The logic is fine. The problem is the names, which only line up with one particular build of the HTTP library. I am mapping each one to its okhttp3 counterpart: Interceptor.intercept, Chain.proceed, Response.body, ResponseBody.string, ResponseBody.create(contentType, String), Response.newBuilder, Builder.body and build. Nothing about the flow changes.

The rebuilt body still matters. string() consumes the stream, and the comment promises that later code sees the decrypted text, never the raw bytes. Keeping the original contentType keeps the charset and media type. The JSON error-code block between those steps is untouched apart from the types around it. The header interceptor and RetrofitFactory need the same move to okhttp3 and Retrofit types, and the remaining call sites probably do too. Tests should pin down four cases: an encrypted body comes out as decrypted JSON with the same content type, a plain JSON body passes through unchanged, a null body returns the original response, and the error-code handling still fires.